The support chat title stream's error handler logs failures through PaymentSourceLabelMapper. That is an unrelated payment/registration class and ties the chat package to auth code. Title load errors should be logged directly, tagged "Load Title Err". The handler must still only log, so channelTitle keeps its last value.

LogTitleError is a shared singleton Function1<Throwable, Unit> for the title stream. Right now it calls PaymentSourceLabelMapper.logError(error, "it", "Load Title Err"). The name suggests a payment-label mapper, so having chat error handling depend on it is confusing and couples support.chat to auth.register. I'll log with android.util.Log.e, using "Load Title Err" as the tag and error.toString() as the message, and drop the auth import. The sibling LogMessagesError gets the same treatment. I'm also making the raw Lambda supertype generic as Lambda<Unit>, to match the other handlers and the Function1 return type.

Behaviour stays "log only, return Unit.INSTANCE". A test should confirm that invoking the handler does not throw and does not touch channelTitle. One edge case: error.toString() drops the stack trace. If the old helper kept traces, passing the throwable as a third argument to Log.e is worth considering.